RomUtils.getProp runs "getprop" as a child process for each lookup but never fully releases it. Frequent property reads can pile up leaked process handles and file descriptors. Each call should clean up after itself, whether or not the read succeeds.

Right now getProp starts "getprop <name>" with Runtime.exec, wraps the input stream in a BufferedReader, reads one line and closes the reader. The finally block closes that reader again only if it is non-null. The Process object is a local inside the try block, so nothing can reach it afterwards. Its error stream is never closed and the process is never destroyed. On Android each of these holds a descriptor until garbage collection gets to it, and that is a real cost for a helper that probably runs often.

I'll hoist p out of the try and initialise it to null, so the finally block can see it. When p is non-null, I'll close its error stream, logging any IOException the same way the reader close does, and then call destroy(). If exec throws, p stays null and the cleanup is skipped. The other RomUtils copy has the same pattern and needs the same fix. A test should check that getProp still returns the first output line, and null when exec fails.